Two state leaks in the main screen need fixing. Signing out while a connect is still in progress can let that connect finish afterwards and bring the tunnel up for a session that no longer exists. Separately, when the account fetch fails and no config exists, applying config returns early and leaves the Retry banner on screen. Signing out should leave no tunnel behind, and the banner should not linger.

Today signOut goes back to the hero view and calls disconnect only when connected or busy is set. Then it logs out and clears the session. A connect coroutine still held in connectJob is left running. If it is suspended before setting the tunnel up, it can resume after logout and raise a tunnel for the old session. Cancelling connectJob before the disconnect check stops that. The existing connected/busy check still handles a tunnel that is already up. I should still look at whether cancellation during the connect's own setup leaves anything half-built.

applyConfig returns on a null config before it touches the banner. So a Retry banner from a failed account fetch stays up. Returning setBanner(null) clears only the banner and skips the update and version logic, which needs a config anyway.

A companion change also stops pressable from cancelling the view's running animation on ACTION_DOWN. That way a press during the slide-in no longer freezes the connect button part-way. The test should press and cancel while the screen arrives, then assert that alpha, translationY and scale all settle at their resting values.